Search-device values and tree row types are written as bare integers across the playback and search code. In the transfer handler that moves recordings between tree nodes, the branches read "case 4", "case 9", "case 5", and so on, and the climb to the enclosing node checks row types 1 and 2. Nobody can tell which device or node a branch means without asking other people or reading log messages. Each branch should name what it handles, so the code is readable and stays consistent with the rest of the search code. Behaviour must not change.

Today the transfer handler switches on SearchState.getInstance().getSearchDevice() using literal numbers. 4 and 9 strip "/var/calls" from the path and later go over FTP. 5 and 10 swap "/var/calls" for the CD drive letter from findCDDrive(). 8 uses the path as is. Before that, the selection handling climbs from a node of row type 2 or 1 to its parent, and again to its grandparent, before reselecting after localResourcesUpdated. Only the nearby comments give meaning to these numbers, for example "date (1) or channel (2)". A reader has to keep a private map of what each integer stands for.

The need is readability and consistency, not a bug. The related code in PlaybackTreeDateModel, SearchController and CallListControl is getting named constants for these same values. So I'll use them here too. SD_TR, SD_REMOTE_RESOURCES, SD_CD, SD_CD_DRIVES and SD_LOCAL_FOLDERS on SearchState are the device codes. CHANNEL and DATE on TalnetixTreeObject are the row types. One option would be a local enum or private constants in this handler, but that would give a second source of truth. The other callers already use the shared constants, so this file should use them as well. They have to be compile-time constants, because they appear as switch case labels. I still need to check that each constant has exactly the old literal: CHANNEL must be 2, DATE 1, SD_TR 4, SD_REMOTE_RESOURCES 9, SD_CD 5, SD_CD_DRIVES 10, SD_LOCAL_FOLDERS 8.

The edge cases are the fall-through groups. Within a group, the order of the case labels changes nothing. Each grouping must still keep the same set of devices in each branch, including the second switch where 8, 10 and 5 share the copy path. I should check that no literal is left behind elsewhere in the handler, and that this file can see both SearchState and TalnetixTreeObject. It already uses TalnetixTreeObject, and probably reaches SearchState the same way.

Because behaviour is unchanged, the useful test checks the constants' values and runs the existing transfer paths. For each device code, it should confirm that the computed fromFile path matches the old result. It should also confirm that a selection on a date or channel node still climbs to the same enclosing node.